Several screens are still empty shells. Their bindings hold only the root view, so the web page viewer, About Us (privacy and terms links), the notice center (phone and remark), the accessibility course screen and parts of the Me and settings screens can't reach their own views. The floating translate window and the prompt that asks for overlay permission have no layouts or texts, and the screen-text accessibility service has no config. These screens and the floating translate feature should work end to end, which means every view, layout, string and config they use must be resolvable from code.

Right now the resource class lists ids, layouts and strings only for views that already exist. The bindings for the web client, About Us, notice center and accessible course screens extend RootOnlyBinding and keep just the root. I'm about to give them real view fields that look up views by id in the constructor. The new floating translate dialog and the overlay permission popup also call findViewById with a non-null assertion. None of those ids, the two dialog layouts, the toast and permission strings, or an xml entry for the accessibility config are declared yet, so that code can't compile.

I'm adding the constants by hand to the matching nested classes. Strings get values after the current text_trans block. The float ids and the other new ids sit just after web_view. The two dialog layouts go after select_search_header, and a new xml class holds screen_text_accessibility. Some of the Me-screen ids, such as me_status_bar_space, me_seek_bar and me_notification_switch, take lower values in the existing id range. I still need to check that they, and the 0x7f15 type used for xml, don't collide with anything already declared.

The main risk is a mismatch. If a constant doesn't match the resource the packaged table actually holds, lookups return null. The binding fields are marked @NonNull and the dialogs use `!!`, so a wrong value means a crash or a bad field when the screen opens, not a compile error. The layouts, the string entries, the accessibility xml and probably a manifest service declaration all have to exist with these exact names.

A test should inflate each affected layout and check that every binding field and dialog lookup is non-null. It should also check that the four strings resolve and that the accessibility config loads.